The app has no way to manage the commission payment password. Users cannot set one or change it, and they cannot recover it if forgotten. Recovery should work through a code sent to the phone or e-mail on their profile. Without this, they cannot protect commission payouts.

Today UrlUtils only builds request parameters for a few actions such as configuration, each going through act with the token and userid. There are no builders for the pay-password endpoints. The new screens need them: setting or changing the commission pay password, and a verify-by-phone-or-email screen. I'll add one static builder per server action, mirroring the existing style rather than building parameters inline in activities. The actions are set_pay_pwd and up_pay_pwd, both sending the password under "pay_pwd". Then my_material returns the profile, which the new UserInfoBean parses for user_tel and email. There is also a code request, security_code_get_password, whose int type and scene are sent as strings, and the final confirmation up_pay_pwd_phone, carrying server_code and code.

The verify screen picks e-mail when the profile has both, so the code request must send the phone and e-mail as given. Tests should cover these cases: a mismatched second entry resets the input, and a wrong old password is refused. Forgot-password should open the verify screen, and a wrong code should be rejected with "验证码错误".